The comment DAO is written against an in-house persistence layer (its own database, query and adapter types) instead of the Room classes it already relies on for running queries and reading cursors. It should depend on Room's own database, statement and entity adapter types directly, so it can be built from the app's Room database and share one API with the Room query helpers it already calls. Inserting, replacing, deleting and querying comments by snap must behave exactly as now, including the same thread and transaction checks. The profile DAO needs the same treatment.

Right now RoomCommentDao holds a persistence.Database and builds its insert adapter from InsertAdapter and its delete adapter from UpdateOrDeleteAdapter. The insert query is INSERT OR REPLACE, so a comment whose id already exists overwrites the stored row. The delete query matches only on id. insert and delete both call assertNotSuspended and assertNotMainThread before beginTransaction, and mark the transaction successful only after the adapter call returns. getBySnapId acquires a BoundQuery, binds NULL when snapId is null and the string otherwise, calls assertNotSuspended, and then hands the database and statement to DBUtil.query.

The mismatch is that DBUtil and CursorUtil already come from androidx.room.util. Those helpers probably expect Room's own RoomDatabase and RoomSQLiteQuery, so the DAO mixes two APIs. The in-house wrapper adds nothing the DAO needs: its operations line up one-to-one with Room's. The cleanest fix is to use RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly. That also means calling Room's assertNotSuspendingTransaction where the wrapper had assertNotSuspended.

I could keep the wrapper and adapt it to DBUtil, but that keeps a parallel layer alive for no gain and leaves every DAO dependent on it. Swapping the types in place is smaller and keeps every method body the same apart from the type names and the renamed assert call. The SQL strings, the null binding, the transaction order and the release of the acquired query in the finally block all stay. None of the behavior documented in the comments should move.

RoomProfileDao has the same structure: a Database, an InsertAdapter, BoundQuery in getProfile, and assertNotSuspended in saveProfile and getProfile. It gets the identical migration. Whatever constructs these DAOs now has to pass a RoomDatabase, and I still need to check those call sites, and whether anything else imports the persistence package, before deciding whether that package can go.

Tests should pin down the behavior that must survive. Inserting a comment and reading it back through getBySnapId should return it. Inserting a second comment with the same id should replace the first. Deleting should remove the row by id even when the other fields differ. A null snapId should return an empty list. For profiles, saveProfile followed by getProfile should round-trip, and an unknown userId should return null. If the test database does not allow main-thread queries, calling insert on the main thread should fail before any transaction opens.